The crash screen's action button fails in the crash process. It tries to reach the settings through the app container, but that process never runs the app's normal setup. Tapping the button should work there: disable the button, open the settings and start the crash-report task.

The routing actions for copying an owner and renaming one also refer to view-model and repository members by names those classes no longer have. Copy, confirmation, owner lookup and the restart notice must keep behaving as they do now, using the names the classes actually expose.

In the crash-screen case, the dispatcher disables the tapped view first, so a second tap cannot start another thread. It then gets `Settings2` via `AppContainer.from(crashActivity).getSettings()` and starts an `ActivityTask` with the crash text. The copy-owner case reads the held pair and calls `copyOwner(..., false)`. If confirmation is needed, it clears `pendingOutcome`, stores a `Triple` in `pendingCopy` and shows `ImportStatus`; otherwise it passes the outcome on with 0. The rename case looks the owner up through `getRepository().routingState.flow`. It sends the restart notice through `messages.send`, but only while the connection is not `DISCONNECTED`.

The crash process skips the app's setup, so the container has nothing to hand back. Setting the container up in that process would pull the whole app graph into a process that only needs preferences. It is simpler to open the settings straight from the activity context with `prefs.LogTag.create(crashActivity)`. That name is unclear, so I still need to confirm it returns the same `Settings2` storage the main process writes to. I will add a short comment so nobody reverts this to the container call.

For the routing cases, I only rename things and keep the behaviour. The view model's pending fields become `pendingRule` and `pendingImport`. The order stays the same: clear one, then set the other. That keeps the guarantee, noted in the comment I will update, that this path never leaves both set. The owner lookup goes through the repository's `storeFlow.T`. That is another unclear name, and I need to check it really holds the `RoutingStore` value. The notice goes through the view model's `notifier`, probably the function the view model passes to its `SettingsRepository` base. The view model needs `getRepository`, `handleOutcome` and `getString` under those names for this Java code to resolve. Those are being provided alongside, and the `DISCONNECTED` guard and the early exit for an unchanged name stay as they are.

Tests should cover three things. First, tapping the crash button in a process with no app setup disables the view and starts exactly one task without throwing. Second, a copy that needs confirmation leaves `pendingRule` null, sets `pendingImport` to the (from owner, from name, target owner) triple and shows `ImportStatus`. Third, a rename sends the restart notice only when the connection state is not `DISCONNECTED`, and does nothing when the owner's name already matches the entry name.